The update dialog no longer compiles. The view helper it imports has moved to a new package, and the app config manager now exposes its "second flag" through a getter instead of a property. The dialog needs to build again and still hide itself when that flag is set.

UpdateDialog imports ViewUtils from app.network. When it is set up, it reads AppConfigManager.secondFlag. If that is true, it sets the decor view's alpha to 0 through ViewAlphaHelper; otherwise it sets it to 1. Elsewhere ViewUtils now lives in app.network.view. BaseDialogFragment and the new BaseAppActivity read the flag through AppConfigManager.getSecondFlag(). So this dialog probably no longer resolves either reference. The fix is to follow those callers: change the import and switch to the getter call.

I keep the "== true" comparison, because the getter likely still returns a nullable Boolean. BaseDialogFragment compares it the same way, and getFirstFlag() is paired with an elvis default. That means a null flag still takes the else branch and leaves the dialog visible. The alpha logic does not change. A check should confirm that alpha becomes 0 when the flag is true and 1 when it is false or null.